In the follow/fans list, a row whose user has no portrait URL sometimes shows another user's avatar and grade frame, left over from a recycled row. Rows without a portrait should show no stale image, so each entry looks right as the list scrolls.

In onBindViewHolder of FollowAndFansAdapter, holder.mPortrait gets setAllPic with the user type, grade head URL and portrait only when data.portrait is non-null and non-empty. When it is missing, the view is left untouched. RecyclerView reuses holders, so a row bound earlier to a user with an avatar keeps that picture and frame when it is rebound to a user without one. That is the stale image.

The fix needs both branches of the condition to set state. I show the portrait view when there is a URL and hide it when there isn't. I use INVISIBLE rather than GONE so the row keeps its layout space and the follow-status column stays aligned. Calling setAllPic with empty values could also clear it, but I'm unsure how that method handles null or empty input, so changing visibility is the more predictable choice. Setting VISIBLE in the first branch is needed too, or a recycled holder stays hidden. A test should bind a holder with a portrait, rebind it without one, and check the view is invisible, then bind with a portrait again and check it is visible.